After an interaction call ends, the sticky event that opened the call screen stays in EventBus, so a later screen can pick it up again and react to a stale call. Also, the screen's timer keeps running after the activity is destroyed. Both should be cleaned up.

When the sticky call event arrives, the handler method wraps it in a message with what 0 and hands it to the handler, which requests the passive video. The comment even says the sticky event stays in EventBus because nothing removes it. Any subscriber that registers later, including a fresh instance of this activity, probably gets the same event again and replays an old call. I'll call removeStickyEvent(event) before sending the message, so the event is used once. It goes right here, not in onDestroy, because once it has been handed to the handler it has served its purpose, and removing it early keeps other subscribers from seeing it. I'll update the comment to match.

onDestroy already clears handler messages but never stops timer. A running timer task could keep firing against a dead activity. I'll cancel it, guarded by a null check, since the timer may never have been created. The handler.removeMessages(1) call just before the null check looks odd, but I'll leave it alone. A test should show that a newly registered subscriber no longer receives the event after it is handled, and that the timer stops after onDestroy.